In the bookmarked co-curricular list, the action sheet's reply is applied to whichever row was tapped most recently, not the row that opened it. If a second sheet is opened before the first answers, the first sheet's result changes the wrong bookmark. Each reply should update the row that opened its sheet.

Right now the click handler stores the tapped position in the shared field mposition and passes the adapter itself as the listener to ActionClass. When the sheet answers later through actionResponce, that callback has no position of its own, so it reads mposition. The field holds the last tap, so an older sheet that answers after a newer tap acts on the newer row. I keep the adapter's actionResponce as the single place that applies a response. I don't add a position parameter to it, because the listener interface probably fixes that signature. Instead, each click builds its own small listener that captures the CocurricularModel it was opened for. When its reply arrives, it sets mposition and then hands off to the adapter's method.

I capture the model rather than pos because the list can shift between tap and reply, for example after a bookmark is removed. Looking the row up again with schoolList.indexOf(obj) at reply time gives the row's current index. indexOf may return -1 if that item has since left the list. Whether actionResponce handles -1 still needs a look. A test should open two sheets, answer the first one last, and check that the first row is the one changed. A second test should check the right row is hit after an earlier row is removed.